On the verification payment screen, pressing back does not behave as it should. The hosting activity's back handling needs to ask the payment page whether it shows the close-on-success link, then either leave the payment page or tell the user the payment failed while keeping them on it to retry or leave. Today the payment screen offers the activity none of this, and it observes streams the payment view model no longer offers, so verification results and UI states never arrive. Back on other screens should simply navigate up.

Right now the fragment keeps its activity-scoped `session` and its `binding` private. It observes `successData` and `stateData` on `PaymentViewModel`, and the error branch of `handleState` calls `showErrorDialog` as an extension on `activity`. The view model now exposes typed `SingleLiveEvent<ScreenState<Object>>` fields named `uiEvent`, `verifyResult` and `verifyResultEvent`, where the last is the same instance as `verifyResult`. So the fragment has to observe `verifyResultEvent` and `uiEvent`, and both can still go to `handleState`. The activity's back handler reaches into `it.binding?.webviewPayment` and passes the fragment into a `PaymentResultCallback`. That callback needs public entry points on the fragment: a way to pop back to the previous screen, a way to show a "payment failed" dialog while leaving the page open, and read access to the shared session.

I'll make `binding` public rather than add a wrapper, because the activity already null-checks it and does nothing when it is absent. I'll expose the session through a read-only getter so the backing `activityViewModels` delegate stays private. Leaving the page is done with `findNavController().popBackStack()`. I still need to check that a no-argument method with that name doesn't clash with anything in `BaseDialogFragment`. The failure dialog uses `R.string.payment_failed` and returns quietly when the fragment has no activity. The error dialog helper is now a plain function that takes the activity, so the call becomes `showErrorDialog(activity ?: return, …)`. This keeps the existing early return for a null message.

Observation still uses the fragment's lifecycle, so `handleState` can run while the binding is null, and it must not touch the binding without a check. Tests should cover three things. With the success link present, back pops the stack. Without it, an error dialog appears and the page stays. A `ScreenState.Error` with a null message shows no dialog. I should also confirm that an event posted to `verifyResult` reaches the fragment.